The image caching helper in ImageResourceUtils talks to Fresco through short, unclear names such as `a_2`, `e_2`, `bf.g_2`, `af.c_2.c()` and `v.a_2.a()`, and through one-letter calls like `.a(...)`, `.o()` and `.h()`. Nobody can tell what `cacheRemoteImage` does or which library calls it relies on, which makes the file hard to review and risky to change. It should call Fresco's public API by its real type and method names. The behaviour must stay the same: resize to 1920×1920, return early when the image is already cached, and otherwise block until the prefetch ends.

Today `cacheRemoteImage` builds an image request from the URL with resize options of 1920 by 1920 and gets an image pipeline object. If the pipeline reports the request as already cached, it returns true at once. Otherwise it starts a prefetch and subscribes a callback object whose four methods mirror DataSubscriber: on a new result it closes the data source and counts down, failure and cancellation only count down, and progress does nothing. A CountDownLatch of one then blocks the worker thread until one of the terminal callbacks fires. Every type and method here has an unclear short name, so I have to read what each call does from its context and its arguments.

Matching the shapes to Fresco's public API gives this mapping. `ImageRequestBuilder.a(Uri)` is `newBuilderWithSource`, `.a(e_2)` is `setResizeOptions(ResizeOptions)`, and `.o()` is `build()`, which fits the `.o()` to `.build()` change the sibling LightShowHelper code also needs. `af.c_2.c()` is `Fresco.getImagePipeline()`, the source `.h()` is `close()`, and the executor `v.a_2.a()` is `CallerThreadExecutor.getInstance()`. The two pipeline calls need more care. The cache check that gates the early return is probably `isInBitmapMemoryCache`, and `b(request, null)` returning a `DataSource<Void>` is probably `prefetchToDiskCache`. Both are inferences I should confirm against the Fresco version the project builds with. Picking `isInDiskCache` or `prefetchToBitmapCache` by mistake would quietly change when the method short-circuits.

I am keeping the structure as it is: the blocking latch, the caller-thread executor and the early return. I could move to an async API or drop the latch, but the comments and the `@WorkerThread` context make it clear callers expect a synchronous boolean. So this is only a renaming, not a redesign. The same renaming has to happen in BitmapUtils, LightShowHelper, CUESelfieCamFragment and CUEActivity. CUEActivity should use `Fresco.hasBeenInitialized()`. LightShowHelper's `getResourceId` import now points at ImageResourceUtils, which probably means that helper lives in this class.

For tests, I want to pin down three cases. An already-cached request returns true without subscribing. A successful prefetch closes the data source and releases the latch. Failure and cancellation each release the latch exactly once. The resize options should stay at 1920 by 1920.